The activity-lifecycle callback in AppLogInitializer reports foreground and background transitions to the APM monitor through an opaque class, com.bytedance.b.a.a.b_2. Callers should reach the monitor through a clearly named, stable entry point, so the lifecycle tracking reads plainly and keeps working while the monitor classes are being reorganized.

Right now onActivityStarted calls setIsBackGround(false) when activeActivityCount is 0, and then increments the count. onActivityStopped decrements the count and calls setIsBackGround(true) once it reaches 0. Both calls go to com.bytedance.b.a.a.b_2, a name that says nothing about its purpose. Related files are moving from opaque names to descriptive ones, for example a_2.a becoming BaseApiResponse.isSuccess. So I'm sending these two calls to com.bytedance.monitor.common.api.ApmBridge.setIsBackGround, which is the named home for this monitor API. The counting logic and the two threshold checks stay exactly as they are.

I still need to confirm that ApmBridge exposes a static setIsBackGround(boolean) with the same behavior, and that no other caller depends on b_2. A test should start and stop activities and check that the background flag flips only on the first start and the last stop.